Pinch-to-zoom on the video view misbehaves in a few cases. When a gesture is cancelled by the system, touch state is left behind, so the next touch starts in a bad state. Adding a third finger, or a pinch that starts without a valid baseline distance, can make the scale jump or snap back to 1. When the computed pivot lands exactly on an edge (0), it is clamped the wrong way. Zoom should stay smooth and predictable through cancels, extra fingers and edge pivots.

Today the touch handler tracks `pointerCount`, `isPinching` and `isMoved`, and ACTION_UP and ACTION_POINTER_UP update them. ACTION_CANCEL is not handled, so a cancelled gesture (for example, a parent intercepting) leaves stale counts and flags and any pending callbacks on `mainHandler`. I want cancel to remove callbacks and messages from `mainHandler`, zero `pointerCount`, and clear `isPinching` and `isMoved`, then consume the event.

In the move branch, pinch scaling subtracts `initialPinchDistance` from `getPointerDistance(event)`. That helper returns 0 unless exactly two pointers are down, so a 0 on either side gives a large negative or positive delta that can collapse or inflate the scale. I'll compute the current distance once. When the stored baseline is 0, I'll treat the delta as 0, because there is no baseline yet. Then I'll always store the current distance as the new baseline. A 0 reading while fingers change also resets the baseline instead of feeding a jump into the next move. I'll update the javadoc to describe this rule rather than the bug. Clamping the scale elsewhere would hide the symptom, but the jump itself would stay.

The pivot clamp has exclusive comparisons: x > 0 with y < 0, and x < 0 with y > 0. So a pivot with x exactly 0 and y negative, or the mirror case, falls into the final else branch instead of being pinned to the top or left edge. Making those comparisons inclusive fixes that.

Tests should cover four cases: after a cancel, a new gesture starts with a clean count; a move with a zero baseline leaves the scale unchanged; a normal two-finger spread still scales relative to the view width; and a pivot at (0, negative) clamps y to 0.